The Saved media viewer and the other ad call sites hold interstitials through an `ads.AdLoader` type, while the interstitial they represent is the Google Mobile Ads `InterstitialAd`. I want every holder and caller to use that one type, so the project builds cleanly and the ad code matches the SDK.

Right now `AdManager.adLoader` and `InterstitialAdManager.adLoader` are declared as `ads.AdLoader`. In the Saved slider fragment, a local variable of that type reads `AdManager.adLoader`, then gets a null check. That block sits under `!Boolean.valueOf(true)`, so it never runs. It still has to compile, though. The bottom-sheet fragment calls `adLoader.show(this.activity)` on the `InterstitialAdManager` field. The mismatch is in the declared type. That type is probably a leftover wrapper that no longer matches what the managers are meant to hold. Pointing both managers and their callers at `com.google.android.gms.ads.interstitial.InterstitialAd` keeps field and local types in step. That is cleaner than keeping a parallel wrapper, which would be a second interstitial type to maintain.

The change is only a type swap. The null guards stay, and the manager comments say nothing loads in this build, so `adLoader` stays null. Any other file that imports `ads.AdLoader` still needs a look so nothing refers to the old type. A test should check that the project compiles and that with a null `adLoader` no show is attempted.